Choosing Play from the main menu, by keys or by tapping, should always open a fresh game that is actually running: game screen current, in its playing state, score at zero. Today the menu does not explicitly put the game into its playing state, so the starting state depends on other game code.

When Play is chosen, MenuScreen sets gameCanvas.state to gameCanvas.initialState, calls reset(), and shows the canvas (through AdManager when ads are enabled). The same sequence appears in two places, once for each way of reaching Play. Whatever initialState holds is not decided by the menu. That couples the menu to how the game screen seeds that field, and it probably breaks once pause and resume also start writing state. The options screen's Resume sets state to STATE_GAME, so I'll set STATE_GAME in both menu paths too. That makes every entry into play name the same constant. The constructor also needs to build the shared image holder: it calls new Resources() instead of new AppInitializer(). The midlet constructs the game screen after the menu, and the game reads those images.

A test should select Play by keys and check three things: the game canvas is current, its state equals STATE_GAME, and score is 0. A second test should tap the Play button and check that the game canvas becomes current.